OmniSearchAdapterFactory_Factory holds four provider fields (download progress publisher, local file interactor, playback publisher, settings repository), but nothing lets a caller supply them, so the factory cannot be built or wired into the object graph. It needs a way to be built from those four providers, like the other presenter and adapter factories.

The class keeps private Provider fields for DownloadProgressPublisher, LocalFileInteractor, PlaybackPublisher and SettingsRepository. Its own comment says the providers are handed over unresolved and only resolved when the adapter factory calls get(). Yet no code path ever assigns those fields, so the factory has nothing to pass along. The neighbouring factories for EditPdfPresenter, AddEditJumpPresenter, SetListForPdfViewerPresenter and PdfPresenter are getting the same fix. Each gets a public constructor that takes one Provider per field and a static create method that forwards to it. I follow that pattern here so the wiring code can call every factory the same way.

The parameter order must match the field order, and the constructor must only store the providers, never call get() on them. That keeps the lazy behaviour the comment describes. I am not making the fields final, because the other factories leave theirs non-final too. A test should build the factory through create with mock providers and check that none of them is resolved at construction. It should also check that each provider reaches the right slot in the adapter factory, so that two similar providers cannot be swapped unnoticed.